On the league details screen, the Assists, Yellow Cards and Red Cards tabs show the wrong number on each player card. Every tab shows the player's goal total when there is one, so a player with 4 goals shows 4 in the assists and card rankings too. The yellow or red card count only appears when goals are missing. Each tab should show its own figure: goals, assists, yellow cards or red cards. A null figure or a player without statistics should still show 0. Right now the rankings are misleading.

The badge value is worked out in PlayerCardContent. It takes the first statistic and shows the first non-null of goals.total, cards.yellow and cards.red, falling back to 0. isCards only sets the badge colours. So a tab never shows assists, and any player with a goal total shows it on every tab. Nothing tells the card which list it belongs to. Only isCards is passed down, and it separates goals from cards but not yellow from red or scorers from assisters.

I could widen isCards into a four-way enum and switch on it inside the card. It is simpler to have LeagueDetailsScreen, which already knows which page it is building, pass a selector (Statistic) -> Int? down through PlayersPage and PlayersListItemContent to PlayerCardContent. The pages use it.goals.total, it.goals.assists, it.cards.yellow and it.cards.red. The card then computes statistic?.let(count) ?: 0, so an empty statistics list or a null figure still gives 0. isCards stays as it is and only sets the colours. Every call site and constructor along that chain needs the new parameter, and the comments that describe the old fallback need rewording.

The screen test should pin down a player whose goal total differs from their other figures. Ben Ortley has 4 goals, 6 assists, 5 yellow cards and 1 red card. On the Assists, Yellow Cards and Red Cards tabs, his row should show his rank (1, 1 and 2) next to 6, 5 and 1. The test should match the count and rank as siblings of his name, so a leftover 4 would fail it.